The refund status and next-steps views were renamed in their layouts, and the refund fragment presenter no longer matches them. It still looks up the old view names, so the refund screen cannot show its call-to-action button or the next-steps button text. The presenter needs to use the current names again.

In RefundFragmentPresenter, the status section shows the action button only when statusModel.buttonText is non-null, and then sets the button's text. The next-steps section reveals its container and sets the title, description and button text. After the layout rename these references are out of date. The status button is now ctaButton, and the next-steps button is now viewMoreButton. Related code moves to new names at the same time, such as warning and detailsMessage in RefundDetailsPresenter, so I keep this as a pure rename and do not rework any logic.

The behaviour stays the same. The button is only ever made visible and never hidden. The alternative layout is only ever switched on. Beyond the two views, I should check that no other references to actionButton or button remain in this presenter. A test should pin down that a status model with button text shows ctaButton with that text, and that the next-steps button text lands on viewMoreButton.